The screen tests lean on two overlapping helper objects. One is the older FitSteps in com.zenreren.ui, and the other is ScreenTests in the activity package, which some tests already use for API calls. Tests mix the two and repeat the same boilerplate. Every test that follows a click to a new screen builds that activity by hand from the captured intent. Login asks for an extra argument, and the token is read straight from prefs. I want a single helper set, with every screen test (scheme detail, system coal edit, home screens, app start and the rest) written against it, so new tests have one obvious way to do things.

Right now SchemeDetailTest imports next, rows, stored, texts and waitUntil from FitSteps. It also calls FitSteps.server, FitSteps.login and FitSteps.prefs, but saves the blends through ScreenTests.api(). So one short test already pulls from two helper objects. The same mix shows up in SystemCoalEditTest, HomeScreensTest and AppStartTest. AppStartTest even keeps its own private app getter and hand-rolls the data.json seeding with JsonParser and Files. I'm folding everything into ScreenTests and deleting the FitSteps usages, rather than keeping both and forwarding one to the other. Forwarding would keep two names for the same step, and that duplication is exactly what makes these tests hard to read.

Several signatures change as they move. In FitSteps, rows is an extension on the JSON root. I'm making it a plain function, rows(root, table), so the import is a simple member import and the seeding lambdas read the same everywhere. One example is the one that sets vipFlag to 1 on user 13800000002. waitUntil becomes until. The app property becomes app(). Reading the token becomes token(), so tests stop knowing the prefs key "token". Login drops its third argument; I still need to check that ScreenTests.login sets whatever that third value ("2" or "0" in these tests) used to set, or that nothing reads it anymore.

The biggest simplification is next. Today it returns the intent the click fired, and each test then runs Robolectric.buildActivity(cls, intent).setup().visible().get() itself. From now on next builds and returns the activity. Tests that need the intent's extras read them from the activity. recommendedBlendOpensItsScheme takes the scheme id from detail.intent.getIntExtra("id", 0), and SystemCoalEditTest's storedName does the same through edit.intent. One edge case: HomeScreensTest built AdvertDataActivity with setup().get() and no visible(). If next always makes the screen visible, I should confirm that this doesn't change what those assertions see. HomeScreensTest's view helper also gets much shorter with an await that returns the first non-null value, in place of the captured var plus waitUntil.

In SchemeDetailTest's setup, the first server run only exists to save the two blends through the API before restarting with the VIP flag seeded. I start it directly with CocalServer.start(8082, dir) instead of through a helper. I'm keeping the port explicit there because it has to match what the app's client talks to. Probably it also matches what ScreenTests.server uses internally, which is worth a glance. The restart after server.stop() goes through ScreenTests.server(dir) with the seeding lambda, as the other tests do. The id extraction from the save replies stays as it is.

Beyond these four tests, FitSteps itself has to go, or at least lose all its callers, along with any other test files that import from it. ScreenTests has to gain next, rows, stored, texts, tapInDialog, row, pick, until, await, token, app, prefs, login and the seeding server. In SystemCoalEditTest and HomeScreensTest, row(list, 0) replaces list.getChildAt(0). I should make sure it waits or fails clearly when the row isn't laid out yet.

No app code changes, so every assertion should stay as it is. The expected scheme rows are computed from stored(dir) and compared with what CoalDataActivity and ProtCoalDataActivity show. The port scheme's resultPrice must match price_id, and the system coal name must only be saved on confirm. What these tests pin down is that the merged helpers behave exactly like the old ones. If all of them still pass unchanged, including C14, E8 and C5, the refactor holds.